The full-game test in GameTest only reaches a score of 3, so it never checks a score with two digits. The test should play past 9 correct answers. That way it would catch bugs that only show up once the score needs a second digit, for example in display, scoring or best-score tracking.

Today the test clicks to start and waits 2100. It answers correctly twice through answer(panel, true), then once more with the arrow keys, where Left means equal. It fails on the next answer and checks that getScores() is List.of(3), getBestScore() is 3, button 9's B is visible, the win sound played three times and the lose sound once. All of that stays at single digits. Any handling that depends on the score's digit count is probably never exercised, such as text width or per-digit rendering in the panel.

I will put the direct correct answers in a loop of 11, so that with the arrow-key answer the run reaches 12. A loop reads better than eleven repeated calls, and a comment will say why the count matters. The expected values then become List.of(12) for the scores, 12 for the best score, and times(12) for the win sound. The assertion that scores are empty before the failure, the 800 and 1000 waits, the lose verification and the button check stay as they are. If timing between answers matters over a longer run, the loop may need a closer look.